The screen for setting a phone number misbehaves in three cases. If refreshing the current user fails, for example with no connection, the user is replaced by whatever the failed fetch returns and the current number is shown from that. On devices with a locale such as Turkish, the SIM country code can be uppercased wrongly, so the country code may be missing or wrong. Typing far too many digits can crash the screen. Instead, the cached user and number should stay, the country code should fill in correctly everywhere, and too-long numbers should get the normal invalid-number message.

Today the fetch callback in mFetchCurrentUserCallback assigns `user` to mCurrentUser without looking at `e`, then calls updateCurrentPhoneNumber. On a failed fetch the user passed in is probably null, so the cached user is lost and the screen shows nothing or worse. I will assign only when `e` is null and still call updateCurrentPhoneNumber, so the screen refreshes from the cached user. Skipping the update on error is not needed, because redrawing from the cached user does no harm.

The region code from getSimCountryIso is uppercased with the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so a code containing "i" probably no longer matches a valid region code and the country code is not prefilled. Passing Locale.ROOT fixes that. The contact-import screen has the same call and needs the same fix. For an empty SIM code the empty check still applies as before.

The comment before getPhoneNumber says that isAbleToSendSms rejects empty input before parsing. It does not guard against length, though. A string of digits too long for a numeric type probably makes getPhoneNumber throw NumberFormatException, which is uncaught today. Rather than add a separate length rule that might drift from the parser, I will catch the exception around parsing and validation and show the existing verify_number_invalid_number toast.

Tests should check three things. With requests to the user endpoint failing, the shown number should stay the cached one. Under a Turkish default locale with a SIM code such as "it", the country code should still be prefilled. A very long national number should show the invalid-number toast and no confirm dialog.